The web view's photo and media pickers, and its payment-result event handler, still depend on the project's internal media picker and event-bus wrappers. Those wrappers are being retired in favour of the third-party picture selector and EventBus libraries the rest of the app is moving to. This class must follow, or it will stop compiling once the old modules go. Behaviour should stay the same: photo selection with optional cropping and compression, multi-select of 3 to 60 items with camera, results delivered under the existing request code, and the payment result dialog still shown when its event arrives.

Today `openPhotoSelector` and `openPictureSelector` build a `MediaPickerBuilder` from `MediaPicker.create`, with methods like `mimeType`, `theme`, `isCamera`, `enableCrop`, `imageEngine`, `imageCompressor`, `compressEngine` and `cropEngine`. They also attach a `PictureResultListener` and finish with `forResult(CHOOSE_REQUEST)`. In `onActivityResult`, the `CHOOSE_REQUEST` branch reads the selection through `MediaPicker.obtainMultipleResult`. `showResultDialog` is annotated with the internal `@EventSubscriber`. All of this goes through wrapper packages that are being removed, so the class has to target the PictureSelector and greenrobot EventBus APIs directly.

The mapping is mostly one to one. `create(...).mimeType(...)` becomes `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, or `ofAll()` for the multi-picker. `theme` becomes `setSelectorUIStyle`, and `isCamera` becomes `isDisplayCamera`. `imageEngine`, `maxSelectNum`, `minSelectNum` and `cropEngine` gain a `set` prefix, and `selectionMode` becomes `setSelectionMode`. `permissionHandler` becomes `setPermissionDeniedListener`. The two compression hooks need more care. The old `imageCompressor` slot, which held `ImageListCompressor`, lines up with `setCompressEngine`. The old `compressEngine` slot, which held `FileCompressor`, lines up with `setSandboxFileEngine`. I keep those pairings so each helper lands in the slot that matches its role. The `size != 0` override becomes a second `setCompressEngine(new ImageListCompressor(size))`, which replaces the default engine the same way the old call did.

The new selector has no `enableCrop` toggle, because cropping happens whenever a crop engine is set. The old `openPhotoSelector` called `enableCrop(true)` only when `isCuter` was true, but it set `cropEngine` unconditionally. If I carried that over literally, every photo pick would crop. So I pass `isCuter ? new OnRefreshListener() : null` to keep cropping tied to the flag. `openPictureSelector` always enabled cropping, so it keeps an unconditional `setCropEngine`.

I also drop the `PictureResultListener`. Both methods end in `forResult(CHOOSE_REQUEST)`, and the `onActivityResult` branch already handles that request code. With the new library, a separate result callback would be redundant, and it could deliver the selection twice. That branch switches to `PictureSelector.obtainSelectorList(data)`. The existing `result.size() > 0 && result.get(0) != null` guard stays, so an empty or null first item is still ignored. For events, `@EventSubscriber` becomes `@Subscribe`. I don't specify a thread mode, so this relies on EventBus's default posting thread. The dialog code probably runs on the main thread today, and that needs a look if payment events are posted from a background thread.

Other files have to change as well. The build dependencies need the new libraries. `ImageListCompressor`, `FileCompressor`, `OnRefreshListener`, `PermissionDeniedHandler`, `PictureStyles` and `GlideEngine` must implement the PictureSelector interfaces their new slots expect, and that probably means reworking them. `LocalMedia` has to come from the new package. Wherever this view registers with the event bus, it must use `EventBus.getDefault()` so that `@Subscribe` methods are found. Any publisher of the payment `JSONObject` event must post through the same bus.

A test should pin down several things. `openPhotoSelector(false, 0)` must not start a crop. `openPhotoSelector(true, n)` must crop and use the size-specific compressor. `openPictureSelector` must enforce the 3 to 60 limits with the camera shown. Results returned under `CHOOSE_REQUEST` must reach the `pickType` handling with the same list contents as before. Posting the payment result object must still set `payInfo.result` to "success" and show the dialog.